The notifications shower worker has drifted out of step with the notification classes it depends on. The shower, the reassignment notifier with its lookup helper, the error-notification state holder and the notification sources have all had their members and nested types renamed or consolidated, so the worker no longer builds. I want it to compile against the current API and keep doing the same job: mark notifications seen and old in one batch, surface reassignment errors for appointments and tasks, record the combined error flags, notify listeners, and mark every source's new notifications as shown.

Right now performWork reaches into its collaborators by field. It takes the content resolver holder from the shower and runs the seen/old batch against it. It then gets the reassignment notifier and its nested data-access object, and uses that object's ORM and resolver to read every reassignment error row and to look up deleted appointment and task ids. The errors are split into deleted and other, per kind, and handed to the notifier, which returns a result carrying hasUnseen and hasAny. Those flags are ORed, written to preferences under the error-notification keys, and listeners are told. Last, each notification source gives its ids to be marked as shown.

Nearly every one of those members now has a different name. On the shower, the resolver holder is notificationsManager, the notifier is systemNotifier, and the source list is notificationShowers. The holder's resolver field is now resolver. The notifier's helper type is ReassignmentNotifier.NameLookup, reached through lookup, and it exposes entityMapper and resolver. showErrors is now handleReassignmentErrors. The old error-notifications state class in the errornotifications package is replaced by NotificationStateStore in the notifications package, held on the notifier as unreadCache, with nested NotificationState and StateListener types, the listener callback onChanged, and a getNotificationState method. NotificationSource's id getter is getNotifiedIds. This worker is a consumer of those renames, so the fix is to follow them. Adding aliases or shims back on the collaborators would only keep two names for the same thing alive.

The helper field is still a MicroOrm, and the resolvers are still ContentResolver, so the projection building, the query that lets a RemoteException be caught, and the mapToSet calls with ColumnReader stay as they are. Only the member access changes. The import swaps from errornotifications.ErrorNotificationsState to notifications.NotificationStateStore. NotificationState is built from two booleans, the unseen flag first and then the any flag, so I expect it to give the worker hasUnseen and hasAny as before. I'll confirm those field names on the nested type before I rely on them.

One spot needs care. Inside the synchronized block the old code called invalidate() on the state holder before looping over listeners. The new store has no such method. The nearest is getNotificationState, which only reads the two preference pairs and returns a fresh NotificationState, and here its return value goes unused. That keeps the call in place, but I need to check whether invalidate did more than a read, for example cleared a cached value. If it did, discarding the read is not the same behaviour and the store probably needs a real invalidation path. I'll also check that the listeners field on the store is still a HashSet of StateListener, because the loop casts to that.

The edges I don't want to disturb: the two-step batch has to stay one applyBatch, so rows marked seen are also made Old. The errors selection stays empty, so every error row is read. The OR across appointments and tasks has to hold when only one kind reports, and the sources have to be walked in order so each id set matches its source. Other call sites of the renamed members, such as the alarm processor worker using alarmPersister and getAlarms, change alongside this and need the same kind of update.

A test should run the worker with stubbed collaborators. It should assert that both batch operations apply through the manager's resolver, and that deleted ids found through the lookup's resolver split the errors correctly for both kinds. It should assert the two preference keys get the ORed values, including when only tasks report. It should also check that every registered StateListener's onChanged fires once, and that markShown covers each source's notified ids.